The transfer search screen and its neighbouring bus screens identify activity requests with bare numbers: 18 for picking the start point, 19 for the end point, 9 for saving a plan to favorites, and 21 for logging in before saving. The same numbers are repeated as view tags, request codes and switch labels across several activities, and nothing ties them together, so one mistyped number silently breaks result handling. These codes should be named once and used everywhere, with no change in behaviour. The misspelled field mTransPram should also read mTransParam.

Right now WBBusTransSearchAct tags the start EditText and its map button with the literal 18, and the end EditText and its button with 19. onClick casts the tag back to Integer and switches on 18 and 19 to decide which LocPoint to pass as "trans_loc". onActivityResult switches on 18 and 19 to route into getPositionResult and on 9 to show the saved toast. getPositionResult switches again on 19 and 18, and 18 shares a branch with default. So one meaning is spelled as a bare number in about half a dozen places in this one file.

The same numbers reach other activities. PoiInputLayAct compares its "code" extra against 18 to choose the start hint. WBBusTransDetailAct and WBBusTransContentAct start the favorites screen with 9, start login with 21, and match both in onActivityResult. These values only work because every site uses the same literal, and nothing enforces that. That is the real need here: one named source for these request codes.

I want the codes as static final int constants in WBActManager, named GET_START_POSITION_CODE, GET_END_POSITION_CODE, GET_BUSPLAN_FAV_CODE and FAV_LOGIN_CODE. Constants local to each activity would not help, because the codes cross activity boundaries: 18 is produced here and read in PoiInputLayAct, and 9 and 21 appear in more than one screen. An enum looks neater but does not fit. startActivityForResult and onActivityResult take plain ints, and the view tag is cast back to Integer, so an enum would force conversions at every site. The constants must be compile-time constants so they can stay as case labels. They also need to keep the old numeric values, because several comments here still say "Tag 18" and "Request code 9", and I do not want to change the codes themselves.

Some edge cases need care. setTag with an int constant autoboxes to Integer, so the "(Integer) v.getTag()" cast in onClick and onFocusChange still holds. The comment stressing that the tag must be an Integer still applies. The switch on that Integer unboxes the same way as before. In getPositionResult the start constant must stay grouped with default, so any unexpected code still updates the begin point. The 9 branch only shows the toast and leaves the plan state untouched, and that stays the same. The start and end constants must be different values, or the case labels would collide and the code would not compile.

Beyond the constants, I add the WBActManager import here and in the other activities that use the codes. I also rename mTransPram to mTransParam everywhere in this class: the policy listener, the search button handler and the reset in getPositionResult. The field is private, so the rename stays inside this file. Related screens get similar cleanups: naming the REST request type instead of 299, naming the bus-watch states, and fixing a few misspelled or vague local names. I still need to check other callers of these request codes elsewhere in the project, so that none keep a bare 18, 19, 9 or 21.

A test should check that the start and end views carry Integer tags equal to the start and end constants. Clicking each should launch the map screen with the matching "trans_loc". A RESULT_OK result under each code should update the right EditText and clear mBusPlans whenever the coordinates change. A result under the favorites code should only show "收藏成功". A quick check that the constants keep their old values would catch any accidental drift.